The settings screen's listener callbacks use opaque parameter names such as `b`, `i` and `l`, and the counter spinner lookup still carries a redundant cast. This makes it harder than it should be to see what each toggle and selection actually stores. The code should be easier to read without changing behaviour. This is part of a wider readability cleanup across the app's activities.

Right now the speaker checkbox listener gets its state as `b` and passes it straight to `Constant.setSpeakerOn`. The counter spinner's `onItemSelected` gets the row as `i` and the id as `l`, and it stores `Integer.valueOf(options.get(i))`. The comment already says this stores the numeric value, not the spinner index, but with a name like `i` a reader has to work that out. Renaming these to `isChecked`, `position` and `id`, which match the framework's own names, makes the intent clear at a glance. The `(Spinner)` cast on `findViewById` is redundant with the generic return type, so I'll drop it. I'm keeping the anonymous classes rather than turning them into lambdas, so this stays a pure rename with no structural change.

Behaviour has to stay exactly the same. The spinner's initial selection is still set before the listener is attached. The value stored is still the option's numeric text parsed as an integer, and the speaker flag is still written on every toggle. Sibling activities get the same kind of cleanup. Other files probably need a look for similar cast and naming leftovers. No new test is needed beyond confirming that settings still persist the same values.